Activities host their single fragment through several different call styles. Some pass the activity as a first argument to `FragmentNavigator`, some use other helpers, and some call an add instead of a replace. The select-match screen should follow the same single, receiver-based navigator style as the other screens, so hosting behaviour is uniform and easier to maintain.

At the moment QySelectMatchActivity reads its extras inside `intent.extras?.apply` and calls `FragmentNavigator.replaceActivityFragmentById`, passing the activity explicitly as the first argument, with a lambda that builds `QySelectMatchFragment.newInstance`. Other activities are moving to call the navigator's members as extensions on the activity, in the form `with(FragmentNavigator) { activity.replaceActivityFragmentById(id) { ... } }`. So this call site needs the same shape. Because the code already runs inside `apply` on a Bundle, the implicit receiver there is the Bundle, not the activity. I therefore qualify the receiver as `this@QySelectMatchActivity` rather than relying on a bare call, as the same qualified form is used in VCaiPublishActivity.

The lambda body stays as it is. Its `getInt`/`getString` calls still resolve against the Bundle from the enclosing `apply`, even inside `with`, since FragmentNavigator probably exposes no such members. I should check that. The comment about only one match list living in frame_layout should remain true, since this is still a replace. A test should confirm that after onCreate the frame holds exactly one QySelectMatchFragment with the arguments from the extras.